In DayCell, the day's tooltip title rule (occupied first, then closed, otherwise the plain tooltip) is written out twice, once in the work-hours update and once in the unavailable-time update. The two copies can drift apart. I want the rule defined once, with the title the cell shows left as it is.

Right now updateWeekWorkHours sets `working` and updateUnavailableTime sets `occupied`. Each then calls setTitle with the same full ternary. If occupied, it uses dateTexts.occupied on the tooltip text. Otherwise, if working, it uses the plain getToolTipText(). Otherwise it uses dateTexts.closed. The refresh path calls both updates one after another, and its comment explains that each one builds the title from both flags. So the duplication is intentional: whichever update runs last still produces the right title. Because of that, I'll keep both calls rather than having only one method set the title. Each update can also run on its own, so each must still refresh the title.

I'll move the ternary into a single private helper that both updates call. The comment about precedence goes on that helper, and the comment in the refresh code gets shorter. Behaviour stays the same. A test should check all three title outcomes: occupied wins over non-working, non-working gives "closed", and a working, unoccupied day gives the plain tooltip. It should also check that this holds after calling either update alone.